In ConfTitleMenuKvDataProvider, the local variable holding the app menu is called `objectSynchronization`, which describes how it was fetched rather than what it is. That misleads readers. Give it a name that matches its `AppMenuBody` type, with no change in behaviour.

Inside the try block, the provider calls `appPermission.getAppMenuObjectSynchronization(getContext())` and stores the result in a local of type `AppMenuBody` named `objectSynchronization`. It then calls `getConferenceTitleMenuString` on it with the component id, the synergy chat list icon and the "my conference" string, and logs the result. The name echoes the getter's suffix, so it reads like a sync object instead of the menu body it actually is.

I rename the local to `appMenuBody`, matching its type, and update its one use on the next line. I don't rename the getter itself. That would touch the shared permission API and other callers, which is more than this readability fix needs. The variable is scoped to the try block, so nothing else in the file or project depends on it. The call arguments, the debug log, and the catch of `DaoException`, `NullPointerException` and `JSONException` all stay as they are. No new test is needed beyond confirming the file still compiles and the existing behaviour of `getString` is unchanged.